Many classes import `DeviceIdentity` under the alias `DeviceInfo`. This hides the real type name, confuses readers, makes searching for usages of `DeviceIdentity` unreliable, and can be mistaken for other "DeviceInfo" names in the app. Every injection site should refer to the type by its real name.

This view model, which handles cashout and withdraw history, imports `app.core.common.device.DeviceIdentity` under the alias `DeviceInfo` and declares its `deviceInfo` constructor parameter with that alias. The alias adds nothing. It only makes the type look like something other than what the DI graph provides. In `BjjBalanceViewModel` there is also `app.identity.model.DeviceInfoHeaders` near the alias, so the alias probably invites confusion. Searches for `DeviceIdentity` also miss these sites.

I am dropping the `as DeviceInfo` clause and writing the parameter type as `DeviceIdentity`. I am keeping the property name `deviceInfo`, so method bodies that use it do not change, and injection behaves the same because the type is the same. I am not renaming the property, which would spread the edit for no gain. The same edit applies to every other file that uses this alias: payloads, fragments, interceptors, analytics classes and view models. A successful compile is the main check, since no runtime behaviour changes.